The composable content class in app.ui, which backs the record screens, the platform web view and the animated visibility block, talks to the Compose runtime through short, unclear names. Examples are the composer type, calls such as R, a0, p, U, O and j0, and the empty-slot marker. Reading or reviewing it means guessing what each call does. I want it written against the real Compose runtime and UI types and method names, with behaviour exactly the same, so group keys, skipping and remembered values can be checked by eye. This should match the other UI files being moved the same way.

The class implements j7.e_2 and switches on kind inside h. Kinds 0 and 1 cast the first argument to the composer type u0.q_2. They call R with bit 0 of the int and a boolean saying whether the low two bits differ from 2. If R returns false they call U. Otherwise they open a group with a0 and an integer key, emit content, and close it with p(false). Kind 1 also uses h on two objects to detect changes and O to read a remembered slot. It compares that slot against u0.m_2.a and calls j0 to store a new value. The default kind forwards visible, state and views to AnimatedVisibilityBlock, casting them to g1.p_2 and c1.f_2. The kind 2 constructor takes those same two types.

None of this is wrong at runtime. The problem is that a reader has to know by heart which letter means what. The comments try to make up for it by explaining R, a0 and O in prose. I want the calls to say what they are. R becomes shouldExecute, U becomes skipToGroupEnd, a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. h becomes changedInstance, O becomes rememberedValue, j0 becomes updateRememberedValue, and u0.m_2.a becomes Composer.Companion.getEmpty(). The casts and the constructor signature use Composer, Modifier and ComposableLambda, imported at the top.

The one place that needs care is argument order. R takes the int first and the boolean second. shouldExecute takes the boolean first and the int second. So I swap the two arguments and keep each expression unchanged: (intValue & 3) != 2 and intValue & 1. If I copied the old order straight across it would not type-check, but it is the easiest mistake to make while editing by hand. p(false) also loses its argument. I need to confirm it only ever closed the group opened by a0 here. The existing comment in kind 1 already notes that both branches open a group so the single close after the if/else matches. That structure stays, so every startReplaceGroup still pairs with exactly one endReplaceGroup on each path.

I am deliberately not touching the parts with no clear runtime counterpart yet. These are the u6.b0_2.a return value, u0.x_2.B(385) and its fixed 385, the androidx.compose.ui.viewinterop.a_2.a call with its 3120 flags, DispatchLambda(29, …), r7.l_2(5) and s7.l_2.x0. Renaming those too would widen the change beyond what I can check. The empty marker becomes a plain Object instead of u0.t0_2. That is fine because it is only ever compared with ==. Group keys (483055870, 483058489, 483059937, 262630124, 260467006) must stay byte-for-byte identical, since changing one changes how state is matched across recompositions.

The same renaming has to happen in the sibling files that build these objects or share the types. The kind 2 constructor now takes Modifier and ComposableLambda, so callers passing g1.p_2 or c1.f_2 must move too. The other UI files (ComposableContent, NotePanelsKt, RecordScreensKt) are going through the same change, for example ProvidableCompositionLocal and ComposableLambda in place of j2_2 and c1.f_2. I will probably also look at the comments that still mention R, a0, O and u0.m_2.a, since they will read oddly next to the new names.

A test should pin that each kind behaves identically. For kind 0, a FindRoute renders RecordDetail even when visible is true. Otherwise visible plus the entry check selects ProjectsSection, and the remaining case selects RecordList, each under its own key. For kind 1, the factory is rebuilt only when either instance changes or the slot is empty, and the update callback is created once. When the low two bits equal 2 and bit 0 is clear, the body is skipped. Kind 2 should still forward 385 through B rather than the changed value passed to its constructor.